The personal info callback sets view visibility with bare numbers, 8 and 0. A comment is needed to explain that these mean hidden and shown. The error handler's parameters are also named only i and str. Anyone reading or changing this code has to remember Android's numeric constants to follow it. That makes slips easy when the field and group lines are edited later. I want the callback to read clearly, using the framework's own named visibility values and meaningful parameter names, with no change at all to what the screen shows or when.

Today the success path in PersonalInfoCallback hides the field info view with setVisibility(8) when there is no default field or its poster title is empty. Otherwise it sets the text and calls setVisibility(0). The group line works the same way. It hides with 8 and returns early if the achievement, its member, the role name, its Ba, or the Ba name is missing or empty. Otherwise it joins role name and group name with a space and shows the line with 0. The only thing that makes those numbers readable is a comment saying 8 is GONE and 0 is VISIBLE.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Then the comment about the numbers can go, and I keep only the part explaining when the field line hides. I considered leaving the literals with a better comment, but comments drift, while the named constants are checked by the compiler and need no explanation. I also rename onError's parameters from i and str to code and msg. The method body stays empty, so errors still leave the views untouched, which the Javadoc already says. The renaming is purely cosmetic, since callers bind by position.

Behaviour must not change. The constants have the same values the literals did, and the null and empty checks, the early return, and the joined text all stay as they are. The same cleanup is worth doing in neighbouring classes that also use raw numbers, such as the album adapter's visibility calls. A test should check that a missing or empty default field leaves the field view GONE, that a complete achievement shows "role group" as VISIBLE, and that any missing piece hides the group line.